The Registered serializer in the events models package relies on a helper from the app.ui3 UI layer just to make its card-selection-details serializer nullable. That makes a plain data model depend on UI code. The model should build its serializers using only the serialization library.

Right now RegisteredSerializer's childSerializers returns String.serializer() alongside AppHelpers.makeNullable(CardSelectionDetailsSerializer). That one call is the only reason this file imports app.ui3.AppHelpers, and I don't want a serialization model reaching into the UI package. kotlinx.serialization already has the nullable extension in kotlinx.serialization.builtins, which wraps a serializer so it accepts null. I'll swap the helper call for CardSelectionDetailsSerializer.nullable and import the extension in place of AppHelpers. I'm not rewriting the helper or moving it somewhere else, because the library function does the same job and removes the dependency completely.

The element is declared with addElement("card_selection_details", false), and that stays as it is, so only the nullability wrapper changes. A sibling file in this package is also getting a file-level opt-in for InternalSerializationApi. Other serializers here probably call makeNullable too, so I still need to look for them. A test should round-trip a Registered both with card_selection_details present and with it null.